The account screen and its view model reach the same work by two routes. Restoring a config version and deleting one of my packs go through one-off wrapper methods on the view model, while the shared callback dispatch covers those same actions. The account screen should use the shared dispatch for both, so that each action has one path and the two cannot drift apart.

Today the confirm button of the restore dialog calls `viewModel.restore(id)`, and `MyPacksSection` gets `viewModel::deletePack`. Each of these is a thin wrapper that builds a `SuspendTaskDispatcher` and passes it to `launch` with its own failure result: `RESTORE_UNCONFIRMED` for a restore and `PACK_DELETE_FAILED` for a delete. The family wrappers `cancelInvitation` and `removeMember` follow the same pattern, and I want them, `invite` and the private `familyUpdate` all gone from `AccountViewModel`. I will move the `launch` KDoc to describe the dispatch cases that now carry this work. On the screen, restore becomes `reference<ConfigVersion>(viewModel, 1)` called with `ConfigVersion(id)`. The explicit type argument is needed because the reference is called at once, with no parameter type to infer it from. Pack deletion becomes `reference(viewModel, 2)`, and its type comes from the `MyPacksSection` parameter.

The dialog still clears `restoreId` before it dispatches. `FamilySection` also receives `viewModel`, so its calls to the removed family methods probably need the same rerouting, and I still need to check that. A test should pin down three things: a confirmed restore dispatches with the right `ConfigVersion`, a failure still surfaces the same result as before, and deleting a pack still goes to the pack-delete path.